The tariff screen's code is misleading to read. The spinner on it lists pricing plans, yet the lists behind it, the adapter and the comments speak of "cars". The selection listener's parameters are also called arg0, arg1, arg2 and arg3. The comment on the hard-coded plan id array reads as though the requests depend on it. Rename these so the names say what they hold, and make that comment accurate. Nothing the user sees should change: the same plans, in the same order, and the same tariff requests. The aim is that the next person does not misread where PlanId comes from.

On the tariff screen, a plan response is parsed in a loop. Each entry's "Text" is appended to carsList and its "Value" to carsListId. spinnerItems then wraps carsList in an ArrayAdapter named carsAdapter and sets it on spinner_cars. Android fires onItemSelected for the initial selection once the adapter is set, and that triggers the first tariff load. Both the refresh path and the load path build the URL with carModelId fixed to "0" and PlanId taken from carsListId at the spinner's selected position. None of these lists holds cars. They hold plans, and a reader who sees carsListId beside an explicit carModelId parameter could easily think a car model id is being sent as the PlanId.

There is a second source of confusion in the comment on planIds, which holds "2", "4" and "6". It describes the array as the plans in spinner order, then says the requests use carsListId, so it half-suggests that planIds matters. I need to search the file and confirm nothing reads planIds. If that holds, the comment should state it plainly: nothing uses the array, and the id comes from the parsed list.

I am choosing to rename and not restructure. One option is to fold Text and Value into a small plan object with a custom adapter, which would make the two lists' alignment structural. Another is to delete planIds outright. Both change more than the goal needs. The index-aligned pair works: both lists are filled in the same loop iteration, so their positions match. The field comment already states the alignment, and I keep it under the new names. Because I am leaving planIds in place, its comment has to be honest about it. I also leave spinner_cars and carmodelName as they are. The spinner's name probably mirrors a view id, and touching it widens the change past what this cleanup needs.

So carsList becomes planList, carsListId becomes planListId, and carsAdapter becomes planAdapter. The three doc comments that mention the old names get updated. The anonymous listener's parameters become parent, view, position and id, and onNothingSelected takes parent. That matches the platform's own naming, and I am making the same listener-parameter change in the booking fragments, so the project reads consistently. The body still reads the selection through spinner_cars.getSelectedItem, so no logic moves.

Renaming fields inside one class is mechanical. Still, every use has to be caught: the declarations, the two add calls in the parse loop, the adapter construction, and both URL builders. If any reference to carsList is left anywhere else in the file, the build will flag it. Still to check: does any other class reach into these fields directly? They have package-level visibility, so something outside the class could in principle use them. A project-wide search settles that.

Behaviour should come out identical. A useful test populates the screen from a plan response with a few entries. It then checks three things: the spinner shows the Text values in response order, selecting a position sends the PlanId equal to that entry's Value with carModelId "0", and the first load happens on the initial selection without a user tap. That pins the alignment between the labels and the ids, which is the one invariant the renamed lists must keep.